The game now reaches the channel layer only through a shared IAnySDK instance. PlatformGameRoleLoginResult and platformParameter exist only on SnailAnySDKMain, so game code cannot report role-login results or pass platform parameters without casting. Both must be callable through the interface.

Today SnailAnySDKMain has two public methods outside IAnySDK. PlatformGameRoleLoginResult forwards to _platform first and then to _collect.CollectGameRoleLoginResult. platformParameter hands the bundle to _platform unchanged. Their doc comments even say they are not part of IAnySDK. The new AnySDKFactory exposes its instance as IAnySDK, so those two calls have dropped out of the game's reach. Casting SDK_INSTANCE back to SnailAnySDKMain in the callers would work, but it defeats the point of the interface. I would rather declare both methods on IAnySDK with the same signatures.

In this class, I mark both methods @Override and remove the "not part of IAnySDK" wording from the comments. I keep the note that the platform handler hears the result before the collect handler. The behaviour itself does not change.

Any other IAnySDK implementations probably need the two methods too, so that still needs a look.

A test should call both methods through an IAnySDK reference. It should check that platform runs before collect, and that the bundle reaches _platform as the same object.